When a validate step in a scaffold names an entity that has no loaded definition, scaffolding fails with a bare NullPointerException that says nothing useful. It should instead fail with a clear error naming the bad entity and the step, so users can correct their scaffold.

In ScaffoldValidate, the validate step looks up validateEntity in structureDefinitionSchemaLoader.getTargetDefinitions() and calls getType() on the result directly. If the entity is unknown, that lookup returns null and the chained call throws a NullPointerException. The user gets no hint about which entity or step is wrong. Missing roles only add a warning, but an unknown entity leaves nothing to validate against, so failing hard is right. I'll keep the lookup in a local, check it for null, and throw an IllegalArgumentException reading "%s is not a valid entity for step %s", using the entity and the step's name parameter.

ScaffoldUtils.getFieldParameters gets the same null check with the same message, so both paths report an unknown entity the same way. After the check, the new StructureDefinition takes its type from the local, and the loader's definition stays untouched as before. A test should run a validate step with an unknown entity and assert an IllegalArgumentException with that message, instead of an NPE.